Callers of `action.getModel`, `WebContext.INSTANCE.cache().getBean` and the business objects' `load` still cast the result to the type they just asked for, such as `CMSSite`, `SiteBO` or `PairValueBO`. These casts are noise and hide the real typing. The code should read cleanly with no redundant casts, and behaviour should not change.

In this dataservice, `service` casts `action.getModel(CMSSite.class)` to `CMSSite`. The broadcast handler casts `WebContext.INSTANCE.cache().getBean(SiteBO.class)` to `SiteBO`. Callers probably had to do this when these lookups returned a raw `Object`. Now the class argument should fix the return type, which would make the casts dead weight. I need to check that `getModel` and `getBean` really are generic over the class they are passed. If they are not, dropping the cast breaks compilation. It could also quietly pick a different overload.

I drop the casts here and the same pattern in the sibling dataservices and in `CMSApplicationBO`. That includes `siteBO.load` results. It also includes the odd `(List<X>)(List)` double cast on `getItems()`, which becomes a single unchecked cast. I keep the cast on `themeMessage` because `message` is a plain `Object`. Runtime behaviour is unchanged, so the thing to pin down is that everything still compiles and the existing tests for site create and broadcast still pass.